Nothing checks that the startup backfills finish the job after the demo data is seeded. The demo seeder leaves product pricing currency and expense type empty, and the backfills should fill them. A regression could leave NULLs that later code trips over. I want a test that guards this.

The seeding test checks that table counts stay the same when seeding runs again. It says nothing about the columns the demo seeder leaves NULL: pricing_currency on products and expense_type on expenses. Those are filled at startup by LegacyCurrency- and ExpenseTypeBackfillRunner. If one of those runners stops running, or stops matching the seeded rows, the app keeps working until something reads those columns. I want a plain SQL check against the seeded database, since that is what the runners act on. Calling the runners directly would not prove they actually run at start.

The test should assert there are zero non-deleted products with a NULL pricing_currency. Deleted products are excluded because the backfill probably skips them. It should also assert there are zero expenses with a NULL expense_type. An empty expenses table would pass that check trivially, so I also assert that the expenses count is positive. The existing count helper in the class can run each query.